The picker tests launch the photo picker and the document list with bare request codes, 100 and 104, typed straight into each call. Nothing ties those numbers to the codes the app itself uses. If the app's codes change, the tests keep passing with stale values and no longer exercise the real launch path. The tests should start these screens with the same request codes the app uses, so the two cannot drift apart. Nearby test helpers also need their doc comments fixed: one carries two stacked comments, and another's comment describes the wrong thing.

Right now `pickerKeepsToItsLimitAndSaysWhenItCannotRead` calls `PhotoPickActivity.startActivityForResult(caller, 100, ...)` three times: with a limit of 1, with no photos and a limit of 9, and with storage permission denied. The document-list test navigates to "/common/wordlist" through ARouter with the literal 104, twice. These numbers are magic values. A reader can't tell whether 100 is meant to match the app's photo request code or is just any number. If production code ever keys `onActivityResult` handling on a constant with a different value, these tests won't notice.

The fix I want is for the test to take the codes from the app's shared constants class, `com.cydefen.gaomi.base.Const`, as `PHOTO_REQUEST_CODE` and `WORD_REQUEST_CODE`. Then the test and the app agree by construction. I could define local constants in the test class, or a shared constant in `AppTest`. Either would only move the magic number around without tying it to the app, so I won't do that. I still need to confirm that `Const` carries these two names and whatever values the app really passes when it opens the picker and the word list. If it lacks them, they belong there, and the call sites in the app should use them too.

Edge cases are few. The asserts in these tests read the picker's result intent through `shadowOf(pick).getResultIntent()`, and none of them compare against the request code. So swapping the literal for the constant shouldn't change what passes or fails, as long as the activities don't branch on the code. That is worth a quick look in `PhotoPickActivity` and `WordActivity`. The permission callback in the test uses 1000 as the permission request code. That is a different kind of code, and I'll leave it alone unless `Const` already names it.

Other cleanup in the same spirit: in the cloud tests, `devicePhotos` has two doc comments stacked on top of each other. The older one talks about the media provider and oldest-first ordering. I'll keep the single comment that says the device holds exactly these pictures. In the team tests, the comment on the `Call<A>` interface describes a presenter on a screen that loads nothing itself, which doesn't match what the interface is. It should say that a `Call` is one of the presenter's calls, taking an argument and a listener for its answer.

No new test is needed. The existing tests should still pass unchanged once they use the shared codes. What they pin down stays the same: the picker respects its limit, shows the empty-photo toast, handles denied permission, and the word list filters out non-documents. Now they launch those screens the way the app does.